Three things in the paper edit screen need fixing. When a page is split, the new pages go in the normal way rather than where the original page sat, so the user loses their place. The recently used filters are pushed through the title channel, so the filter select panel has no proper source for them. The SVIP helper also needs the window's source parameter, falling back to "default" when none is set. The split pages should appear in place with the first one selected, and the panel should show the recent filters.

Today the window manager builds a RecentlyManagerImpl, loads it, and posts getRecent() into getTitleLive(). That is the title channel, and the list it gets is a list of FilterItem, which FilterSelectPanel is meant to show. So the view model needs its own holder for the recent filters. I am making it a MutableLiveData<List<FilterItem>> and not another ClickCallback, because the recent list is state. A panel that subscribes after the post should still get the latest value. The manager keeps posting instead of setting, so observers get the value on a later main-thread pass. After that, it only needs to call getRecentlyUsedFilters() where it used the title live. The SVIP helper's source comes from editContext.getConfigValue(CameraParamKeys.SOURCE, "default"). I am giving it a small getter so callers stop reading the config key themselves.

For splits, I want a main-thread method on the view model that puts the new pages into the list from getPagesLive() at the given position. It then calls setCurrentIndex(position) and sets the list value again. I am using setValue rather than postValue so the index and the list change together in one pass. The page list can end with entries that are not paper pages, probably things like an add-page slot. So I scan from the end for the last PaperImagePreviewViewModel and allow positions from 0 up to and including the index just past it. If the list has no paper pages, that bound is 0. Positions beyond the bound, or negative ones, are rejected.

I am not throwing on bad input. The method returns false so the caller can fall back to adding the pages the usual way. That covers a null page list, null or empty new pages, or a size that does not match count. The list is changed in place before the value is set again, which matches how the pages live data probably works elsewhere, though observers that compare by reference still need a look.

Tests should cover several cases. Inserting at lastPaperEnd is accepted and inserting one past it is rejected. A negative position and a count that does not match are rejected. After a good insert, the current index equals the position and the new pages sit there in order, with trailing non-paper entries still after them. On the filter side, the recent list should reach getRecentlyUsedFilters() and not the title live.